Saving task-creation values overwrites an existing row when a new one clashes on a unique constraint, so the value that was stored first gets lost. The first stored row should be kept and the duplicate dropped. Values read back for an edit and key also come back in no defined order, and they should come back in insertion order.

The insert adapter in TaskCreateGDao_Impl builds "INSERT OR REPLACE INTO TaskCreateTable" with nullif(?, 0) on unique_id. Under OR REPLACE, SQLite deletes the existing row that clashes on a unique constraint and inserts the new one. That drops the earlier row and gives the replacement a new place, so the first value is not kept. I switch the conflict clause to OR IGNORE, so the existing row stays and the incoming one is skipped. I leave nullif alone. A unique_id of 0 still becomes NULL, and NULLs never clash on a unique index, so rows that don't set the id all insert as before. I'll update the comment to match the new behaviour. Callers that relied on overwrite-to-update probably need a look, and so does anything that reads the returned row id, because an ignored insert doesn't add a row.

getAllUsers queries by editId and mKey with no ORDER BY, so the result order is whatever SQLite produces. Adding ORDER BY id ASC makes the array follow id order, which likely means insertion order. Tests should cover two things. First, a second insert with the same non-zero unique_id leaves the original mvalue in place. Second, getAllUsers returns rows sorted by ascending id.